GrabInfo's JSON parser is named dataToAgeInfo, an apparent copy-paste leftover from AgeInfo. The name misleads anyone reading the grab cache code, and its own class comment repeats it. The parser should be named for what it returns.

GrabInfo has a static dataToAgeInfo(String) that returns a GrabInfo. It returns null for empty input or unparseable JSON and fills missing keys with empty strings and hasForeground false. The class doc says toJson and dataToAgeInfo must stay in step. The name probably came over from AgeInfo. Readers of SpCache.getGrabImageCache, which calls GrabInfo.dataToAgeInfo, could easily think age data is involved. SubmitBean has the same misnaming, and I'm fixing that alongside.

I rename the method to dataToGrabInfo and update the doc comment to match. Behaviour stays exactly the same. I'm not keeping a deprecated alias because the method looks internal to the project. Every caller has to be updated, including SpCache.getGrabImageCache. I still need to search the whole project for other users. No new test is needed beyond a round trip: toJson followed by dataToGrabInfo should rebuild the same values, and empty input should still give null.